The image-fetch plumbing used by the head-icon list and other wallpaper screens hides behind names that say nothing. The presenter type is ILil_2, the view callback is I1I, the implementation is Iu4e28L, and the presenter method that starts an image fetch is Ilil. The wallpaper DAO's query by type is IL1Iii. Anyone reading HeadIconListFragment has to open each type to learn what it does. These types, the method and the DAO query should carry names that describe their roles, with no change in behaviour. That makes the screens that share this code easier to follow and maintain.

HeadIconListFragment extends BaseFragment with ILil_2 as its presenter type and implements both IL1Iii_2 and I1I. When down() finds no cached bitmap, or a bitmap for a different src, it clears the bitmap, records bitmapUrl and calls presenter.Ilil(src). Otherwise it goes straight to requestPermissionsAndSave(). The list data comes from an Observable that calls getWallpaperDao().IL1Iii(type) on the io scheduler and delivers the result on the main thread. At the end of initView the fragment creates its presenter with new Iu4e28L(this). The implementation's own comment explains what it does: it fetches the image through Glide off the main thread and answers on the main thread. None of the names say that.

The fix is a rename of the contract, not a new abstraction. ILil_2 becomes ImageFetchPresenter, I1I becomes ImageFetchView, Iu4e28L becomes ImageFetchPresenterImpl, the fetch method becomes getBitmap, and the DAO's type query becomes queryByType. I could wrap the old types behind new facades, but that would leave two names for one thing. A straight rename across every caller is cleaner. The fragment's IL1Iii_2 interface is outside this contract, so I leave it alone here. The callbacks the fragment implements from the view interface keep their names; I still need to check what they are and make sure they keep matching.

Every user of this contract has to change at the same time. That includes EmotionsListFragment, HeadIconShowActivity and WallpaperShowActivity. WallpaperShowActivity also refers to the dao-package Iu4e28L type and to the set-wallpaper dialog's ILil_2, IL1Iii and ILil. ThreeMainFragment imports the dao type too. Those other same-named types in the dao and dialog packages make a careless rename risky, so each one has to be matched to its own package. There is no new behaviour for a test to pin down. A clean compile, plus a check that tapping an item still fetches and saves the image, should be enough.